The file-job tests in FileJobsTest are unreliable, and when they fail they can hang instead of failing. A dialog answered too early, or answered twice, leaves a modal window open and the run stalls. Fields filled in directly do not behave as a user's typing would. Several checks are too loose to catch regressions, such as the mesh file check and the recent-file reopen check. The snapshot dialog's default path is built with a Windows-only separator. I want these tests to pass or fail in bounded time on any platform, and to assert what the program actually writes and asks.

Right now `answerWhen` waits until a matching window exists and then hands it to the answer callback once on the event thread. There are two weaknesses here. First, a modal dialog shown off the event thread can be visible before its own event loop is running, so a click sent at that moment can be lost and the dialog stays open. Second, nothing stops two answering threads from grabbing the same window. That happens when one prompt follows another of the same type, for example `setPreferences` being called twice in one test. When either goes wrong, the test thread blocks on a modal dialog forever.

I want bounded time first, so the whole class gets a JUnit timeout of 90 seconds running in a separate thread. A stuck dialog then fails the test rather than the build. The answering thread changes in three ways. It pauses 150 ms after finding the window so the modal loop can start. It repeats the answer up to 5 times while the window is still showing, polling up to 20 times at 50 ms between attempts. It records windows it has taken in a weak set, so other answerers skip them until the window is seen closed. Weak keys keep disposed dialogs from being pinned. The isShowing checks and the set updates run on the event thread, matching how the window itself is touched.

Using `setText` on fields bypasses the editing path that a keystroke takes. I would rather select all and replace the selection, which fires document edits the way typing does. That applies to the preference interval and the snapshot size fields. The interval field probably only accepts input while Autosave is checked. So the preference setter enables Autosave, types the minutes, and only then applies the requested autosave state. In the autosave test, the short 0.02 interval now goes in only after the model has been saved as auto.pth. Otherwise the timer might fire with no file name. Afterwards the interval is set back to 10, so later steps are not disturbed by autosaves.

For the recent-file case, the program offers the backup when a listed file is missing. The test should first assert that the data is unmodified, so the prompt it answers is not a save prompt. It then answers NO and checks the message. The message should start with "Could not open file: " plus the path, and end by offering b_backup.pth. The mesh check moves from bare section names to concrete content. That covers the version line, the floor entry, the four named nodes, the two doors at 0.81, the exit_door and door edges, the goto-exit profile and the occupant record. Failure messages include the whole file text.

Two smaller fixes follow. The snapshot dialog's name field is now found as the first guiTextField, without excluding guiIntField. I still need to check that field order makes this the filename field. The unit-system preference key is passed through String.valueOf, because the key may not be a String. In SnapshotDialog itself, the default file name should be joined with File.separator instead of a literal backslash, so the default-name assertion holds off Windows.

What the tests should pin down: every dialog gets answered, even when it appears twice in a row. The backup offer text and the resulting recent-file list must match. The mesh output must contain those exact entries. Any regression should surface as a failure within the timeout, not as a hang.